The developer-mode debug server is shared across the app, but whether it is running is not. If I leave settings and open the screen again, the button there does not turn the running server off. Logging out also fails to stop a server started from a later screen. Both paths should reliably stop it so it never outlives the session.

In SettingsFragmentBase the DebugWebServer is static, so every fragment shares one server, but isServerRunning is an instance field. A SettingsFragment attached to a newly opened SettingsActivity starts with the flag false. Its button then acts as if the server were off while it is actually serving. The account-removed listener is registered only once, next to the server it creates, and reads the flag of that first fragment. So a server started from a later fragment is not seen as running on logout. The activity also used to add a new fragment on every resume, which made extra instances with their own flags. That is probably how the mismatch showed up in practice.

I will make the flag static alongside the server, so any fragment and the single listener see the same state. Registering the listener per fragment instead would pile up duplicates. The test should destroy the first settings activity and open a fresh one with an Intent. Clicking the button there must stop the server. Starting it again with confirmation must serve 200 on "/". Logging out must eventually make a request fail with ConnectException. That last check needs Platform.await, because the server probably stops asynchronously.